When the custom seek bar has left padding, the thumb is drawn too far left: it ignores the padding, while the vertical position already accounts for top padding. Touches map to the wrong progress too. The thumb should sit inside the padding, and touching it should select the matching value.

In onDraw the thumb's x is computed as progress scaled over thumbRange by max, with no offset, while y already adds paddingTop. So with a non-zero paddingLeft the thumb starts at the view's raw left edge. The touch handler uses the inverse formula directly on event.getX(), so it has the same offset. I add paddingLeft to x in onDraw and subtract it from the touch X before scaling, so the two formulas stay exact inverses. A touch inside the left padding now gives a negative value. The old comment said setProgressInternal clamps out-of-range values, but I don't want to depend on that for negatives, so I clamp to 0 with Math.max right there. Per the comment, larger values are still left to setProgressInternal.

I also stop writing the touch result straight into the progress field. Instead I compute it in a local and let applyProgress(progress, true) take it from there. I still need to check that applyProgress updates the field and notifies the listener when the old value was already overwritten. Tests should cover a touch at paddingLeft giving 0, a touch inside the padding also giving 0, and a round trip from progress to x to progress staying stable when padding is non-zero.